When a lon-lat map is drag-zoomed and saved as a fully vectorized PDF, grid lines can show up in the margins outside the map. They should stay within the map rectangle. Grid labels for points on the map should still be drawn whole, even where they run past the map's edge. The saved page should match what the plot shows on screen.

In the lon-lat map plot, when the grid style isn't NONE, the code sets the grid colour and stroke, turns labelling off, and draws the grid once. If labelling was on, it draws the grid a second time under `plotClip` with a custom `Stroke` lambda that returns an empty `Path2D`, so only the labels should appear. It then clips back to `proj.getMapRect()` and restores the real stroke. On screen, the empty-path stroke draws nothing. A vector PDF backend, though, probably doesn't run an arbitrary `Stroke` through `createStrokedShape`, so that second pass draws real grid lines under the wider `plotClip`. That would put them in the margins. Tweaking the stroke trick won't reliably fix it, since whether it works depends on each backend.

The cleaner split is by clip. `drawGrid` takes the clip it is handed as the label clip and clips its own lines to the map rectangle. Around each label it switches back to the label clip, and at the end it restores the clip it was given. Here that leaves one pass: set `plotClip`, call `drawGrid`, then clip to the map rectangle again so the trajectory and later drawing keep to the map. The `Stroke` and `Path2D` imports then go unused. Projections that forward drawing to a helper projection, such as the mirrored one in Gilbert Two-World, need the label clip passed along as well. A test should check that a drag-zoomed map's PDF matches the screen, and that a label running past the map's right edge (Raisz Armadillo at 150°E) is still drawn whole.